Callers reach the NIM session manager in several inconsistent ways. Some use `NimManager.instance!!`, some `NimManager.instance`, some `getInstance()`, and room details come from `roomNamePlanb`, `chatRoomName` or getter methods. The game recommendation screen should report its close and tab events with the same current room id and name as the rest of the chat code, through one consistent way of reaching the manager.

The recommendation activity sends three analytics events: `gioTC20` when the user taps above the root layout or on the close view, and `gioT7` or `gioTS6` when tab 0 or tab 1 is selected. Each reads `NimManager.instance!!.roomId` and `NimManager.instance!!.roomNamePlanb`. The forced unwrap and the `roomNamePlanb` field differ from what other callers use. Other files reach the manager through `instance` without `!!`, through `getInstance()`, or through `chatRoomId`/`chatRoomName`. As those callers move to `getInstance()` with plain `roomId`/`roomName`, the old `instance` path and `roomNamePlanb` probably go away, and this file would stop compiling. It could also report a different room name than the rest of the app.

I'll switch all three call sites to `NimManager.getInstance().roomId` and `.roomName`. The touch-position check, the close handling and the tab `when` stay as they are, with no event for other positions. I won't add a local alias here, since the adapter and the chat room fragment read the accessor inline at each use. I still need to check whether `roomName` holds the same value `roomNamePlanb` held, because events would then carry a different name. I also need to confirm `getInstance()` never returns null. A test should check that tab 0, tab 1 and the close paths report the room id and name last set through `setRoomInfo`.